Our fragments still cast the result of every findViewById call, for example writing (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). These casts have been unnecessary since findViewById became generic. The IDE and lint flag every one of them as a redundant cast, and the clutter makes view-lookup code harder to read. The calendar fragment, the plant protection fragment, the land edit fragment and similar screens should all look up their views without explicit casts. Behaviour and layout must stay exactly the same. This is a readability and warning-noise cleanup only.

In the calendar fragment, initUI looks up the grid view, scroll view, header, spinners, prev/next buttons, text views and several layouts. Each lookup is wrapped in a cast to the field's type, such as (GridView), (Spinner), (ImageButton), (TextView), (RelativeLayout) or (LinearLayout). Further down, the code inflates land, plant and harm item layouts. It then casts each child lookup in the same way: landNameTextView, plantsHolderLayout, bugsImage, mushroomImage, plantNameTextView, harmsHolderLayout, plantHeader, arrow, linearLayout, harmImage, harmNameTV and harmEndDate.

All these casts are now redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That holds for a field like gridView and for a local like TextView plantNameTextView. The cast adds nothing at compile time. At runtime, the implicit checkcast the compiler inserts behaves the same as the explicit one: a wrong id or type still fails with the same ClassCastException at the same line. So dropping the casts is a pure readability change with no behavioural effect.

I will only remove casts whose target type can be inferred. I will leave the casts on inflate(...) results, such as landView, harmWrapper and harmView. LayoutInflater.inflate returns a plain View, not a generic, so those casts are still required. The casts on getActivity() to MainActivity and on getLayoutParams() to LinearLayout.LayoutParams are also still needed and stay. The getSystemService cast to LayoutInflater stays as well. An edge case to watch is any lookup whose result is passed straight into a method call or chained, like ((TextView) view.findViewById(...)).setText(...) in the land detail fragment. There, no assignment target exists to infer from, so the cast must remain or T would resolve to View. I will only strip casts on plain assignments and declarations.

I am not touching the existing null checks on landView, harmWrapper and harmView, or the order of statements around them. The bugsImage and mushroomImage lookups on harmWrapper happen before its null check, and that ordering stays exactly as it is now. This task is cast removal only.

The same mechanical cleanup belongs in the other fragments with the same pattern. PlantProtectionFragment's findViews covers the spinners, container, arrows, page text and scroll view. The land detail findViews covers the scroll views, layouts, horizontal scroll and day spinner. MyLandEditFragment's findViews covers edit texts, spinner, buttons and containers, including the parenthesised ((Button) v.findViewById(...)) forms. Other screens probably have the same casts and are worth a pass. The generic signature needs compileSdk 26 or newer, which the project presumably already targets. I should confirm that before relying on inference everywhere.

No new test is really meaningful for a change that compiles to equivalent bytecode. The useful checks are that the project still builds and that lint's redundant-cast warnings for these files disappear. Opening the calendar, plant protection and land edit screens should inflate them without a ClassCastException. That shows every inferred type still matches the view type declared in the corresponding layout XML. Expanding a plant row in the calendar day detail is a good spot check of the dynamically inflated items.